The notification settings screen does not set its list background correctly. It probably crashes or shows the wrong color when its content layout loads. The list should take the theme color that the rest of the app's themed screens use, so the screen opens reliably and matches them.

In the custom layout block of `SettingNotificationActivity`, the recycler view's background is set through Anko's `backgroundColorResource` to the result of `resolveColor(8)`. The name `resolveColor` suggests it returns a resolved ARGB color value, not a resource id. If so, feeding it to a setter that looks the number up as a resource id probably throws a not-found error, or picks up an unrelated color by coincidence. The meaning of the argument 8 is unclear to me, but that does not matter for the fix.

The fix is to assign the same value through Anko's `backgroundColor`, which applies a color int directly, and to add that import. I would not convert the value back into a resource id, because that needlessly undoes the theme lookup. The `backgroundColorResource` import stays, since it may still be used elsewhere in the file. Other screens that call `resolveColor` probably deserve a look for the same mix-up. A test should open this screen and check two things: nothing throws while the layout inflates, and the recycler view's background color equals what `resolveColor(8)` returns.